The average-weight switch code for the cashier goods input screen no longer fits the reorganised input code: the switch now takes its change listener differently, and re-applying sale-type fields has moved. It needs updating so the screen builds and the setting still applies immediately.

Today bindAvgWeightSwitch registers its SwitchChangedListener on binding.chkAvgWeight through setOnCheckChangeListener. saveAvgWeight finishes by reading the current sale type from binding.goodsInputView and calling applySaleTypeFields(saleType), probably as an extension on CashierGoodsInputFragment, so the new setting takes effect right away. The surrounding input code is being reorganised. The fragment's loose app.cashier.input extension imports, such as refreshRuleButtons and validateInputField, are collapsing into a single CashierGoodsInputHelper. The input view's callbacks are being renamed, and the switch view now probably exposes its listener as an assignable onCheckChangeListener property. Both call sites here therefore break.

I keep the change minimal. I assign the listener object to the property instead of calling the setter, and I route the re-apply through CashierGoodsInputHelper.applySaleTypeFields(this, saleType), passing the fragment explicitly. I don't keep a forwarding extension, which would just duplicate what the helper now owns. Two behaviours should stay the same. First, onChange still uses parseBoolean semantics, so only "true" in any case turns the setting on. Second, saving still re-applies fields for the current sale type. A test should toggle the switch both ways and check that the stored value updates and the fields are refreshed without any other action.